When the game activity is launched fresh by the lobby with userName and checkKey extras in its intent, it does not pick them up, so lobby auto-login fails on a cold start. The lobby credentials should be applied at creation too, not only on the existing path.

Right now the lobby credentials reach UrlConnect through SetCheckKey. The existing test checks that path: it ends with m_IsAutoLoginFromLobby true, m_UserName "player" and m_CheckKey "key1". But the creation sequence that calls UrlConnect.setCurrentActivity and UrlConnect.InitUrlConnect never reads getIntent(). An activity started directly with the extras therefore leaves UrlConnect without them. The simplest fix reuses SetCheckKey, passing getIntent() during creation, instead of copying its parsing logic. I place the call right after InitUrlConnect because that initialisation probably sets UrlConnect state. Reading the extras earlier could let it overwrite what they set, and that still needs a look. A launch without the extras should go through SetCheckKey's existing handling, which I am not changing.

For the test I extend the existing case. I reset UrlConnect.m_IsAutoLoginFromLobby to false so the leftover state from the first part cannot make the check pass by itself. Then I build mjstar31_android with Robolectric.buildActivity, giving it an intent with userName "lobby" and checkKey "key2", and call setup(). I assert that the flag is true again and that m_UserName is "lobby". This proves the values came from the launch intent, not from the earlier call.